The task executor's async path only accepts a scroll renderer, even though it only needs something that can run a function safely. This ties the dispatcher to one rendering type, so other callers cannot submit work through it. Async execution should accept any suitable runner, so the dispatcher works for callers beyond scrolling.

Right now `executeAsync` in `TaskExecutor` takes a `ScrollRenderer`. It hands that renderer to `runOnExecutor`, which packs it into an argument array for `dispatch`. The dispatch target, and then `executeDirect`, cast slot 1 or slot 0 back to `ScrollRenderer` before running the function. The code probably only uses the renderer to invoke the function in a guarded way, so the concrete type is stronger than it needs to be. I'll widen the parameter to `SafeRunner` in the override, in `runOnExecutor`, and in both casts. The checked array casts must accept the declared types, or a non-scroll runner would fail at runtime with a ClassCastException. So every cast site has to change together.

Because `executeAsync` overrides a `TaskDispatcher` method, the interface signature has to change as well, and every other implementation and call site needs checking. `ScrollRenderer` probably needs to implement `SafeRunner` so existing callers keep compiling. I'm not touching the counter-driven routing that uses `stateA` and `stateB`. A test should submit a non-scroll `SafeRunner` through `executeAsync` and check that the function runs on the executor without a cast failure.